The weather card composable still uses a handful of project-local types and helpers where the related screens (the share template, the ski stats section, the status card) now use the Compose library's own types. These are the applier, the spaced arrangement for rows and columns, the composition-local setter, the text style and the plain text call. The mix makes the card inconsistent with its siblings and probably keeps it from building against the same API. I want the card on the same library types as those files, with unchanged layout, spacing, colours and text output in both the temperature and snow-height branches.

Today `WeatherCard` gets its applier typed as `NodeApplier`. It builds its row and both column measure policies with `SpacedAlignedArrangement` at 24, 2 and 2 dp. It sets the composition-local map on the node through `ComposeKeys.localMapSetter`, which is a `ComposeSetter`, and it types the label styles as `TextStyle2`. The plain labels and the snow-height value go through `TextComposables.text`. The other setters in the same node setup already go through `ComposeUiNode.Companion`, for example `getSetMeasurePolicy` and `getSetCompositeKeyHash`. That makes the local-map setter the odd one out even inside this function.

The sibling files have already moved to `androidx.compose.runtime.Applier`, `Arrangement.HorizontalOrVertical` and `androidx.compose.ui.text.TextStyle`. The share template also switched to the `ComposeUiNode.Companion` key-hash setter and `endNode()`. The need here is that this card follows suit. If one file keeps the older types while the typography objects it reads from hand out library `TextStyle` values, the card probably stops compiling or needs conversions. A local shim would only push the mismatch elsewhere, so I take the library types directly, the way the other files do.

The arrangement swap is mechanical. `Arrangement.HorizontalOrVertical` gets the same three arguments: the spacing value, the `true` flag and the `BitmapHelper((byte) 9)` alignment helper. I still need to confirm that the constructor accepts that exact argument shape, since the sibling files rely on it too. For the local map, I use `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, typed as a plain `Function2` like the measure-policy setter next to it, so `ComposeInterop.updaterSet` receives the same kind of setter for every slot.

The text call needs the most care. `ComposeInterop.text` takes one argument fewer than the old call: the `null` that sat right after the colour is gone. Its default mask sits right after the style, followed by the composer and two trailing zeros. I keep the masks exactly as they were, 131066 for the coloured label calls and 131070 for the uncoloured snow-height value. Changing them would silently drop or add a default, and the colour would be ignored or the body style lost. I have to check `ComposeInterop.text`'s signature to confirm the positions line up with the old ones. `TextComposables.annotatedText` for the temperature value and `ColumnLayouts.columnPolicy` stay as they are. I'm not touching anything the sibling files haven't moved.

The imports for `Arrangement`, `Applier` and `TextStyle` need adding. After that, the remaining references to `NodeApplier`, `SpacedAlignedArrangement`, `TextStyle2`, `ComposeSetter` and `ComposeKeys.localMapSetter` should be gone from this file, and I should check whether anything else still uses them. The group structure stays as it is. Both branches keep their `startReplaceGroup` keys and close with `endNode()` followed by `endReplaceGroup()`. The skip bits computed from `changed(weather)` and `changed(modifier)` are also left alone.

For testing, I'd render the card once with a non-empty temperature string so that `length2 > 0` takes the first branch, and once with an empty one to reach the snow-height branch. In both cases I'd assert the following: the row keeps its 24 dp gap and the columns their 2 dp gaps, the label uses the secondary text colour from the light or dark palette with the label style, and the value uses the body style. A recomposition test with an unchanged weather object and modifier should still skip the body.